The subtitle color callbacks depend on the material design library's color picker through unreadable names like `b.a_2.a_3` and a method called `a`. They should use the picker's readable public API, so the subtitle text and border color code is clear and easy to maintain.

Right now `ColorPickerCallback` implements `com.gc.materialdesign.b.a_2.a_3` and overrides `a(int color)`. Nothing in those names says what they are. The method body is fine: it saves the subtitle text color through `SettingsPrefs`, paints `parent.colorView`, and then asks the activity to redraw. I'm keeping that body exactly as it is. The only change is the type it implements, which becomes `ColorSelector.OnColorSelectedListener`, and the method name, which becomes `onColorSelected`, so the callback's purpose is obvious from reading it.

This rename only works if the library class itself carries these names. If only this file changes, `@Override` will fail to compile. `ColorPickerCallback2` needs the same change, and both open listeners have to construct `ColorSelector` instead of `a_2`. Any other code that refers to `a_2` or `a_3` probably needs updating as well. There's no behavior change to test. The check is that the project compiles, and that choosing a color still saves it and updates the swatch for both text and border.